The app's test suite has no way to exercise the jobs that depend on the phone's location. Nearby People and Nearby Business need to be tested in two ways: with the GPS off, where the user should get the "turn your GPS on" alert, and with a real fix, where results should come back sorted by distance and close featured entries should come first. Tests also need to compare what the screens show against the backend's records. Each test has to begin like a freshly started app, because the database and the location service otherwise keep state from the test that ran before.

Right now the shared phone setup starts the backend stub, clears the recorded calls, and registers the call-log provider. It does nothing about the app's own long-lived state. MyService keeps its location manager, last Location, location string and listener list in static fields, and Database probably holds an open connection statically as well. A test that starts MyService therefore leaves a fix and listeners behind, and the next test can see a location it never set. That would make a "GPS is off" check pass or fail depending on test order. So setUpPhone has to close the database and put MyService back into its just-launched state. That means the manager and location are null, msLocationString is "Loading...", and mMyServiceInterfaceList is empty. I'm inferring those initial values from how the service starts. It's worth checking that "Loading..." really is the literal the field is declared with.

For location, I want a helper that turns the GPS provider on and simulates a fix at a given latitude and longitude through Robolectric's ShadowLocationManager. The fix should have a small accuracy and the current time, because the app may reject stale or imprecise fixes. I'm also exposing the shadow itself, so a test can disable the provider before starting the service and check the alert text. I'm not faking MyService's fields directly. Going through the real LocationManager exercises the service's own listener path, and that is the point of these tests.

Tests also need the expected data. I could hardcode business and person objects, but they would drift from the backend stub's data file. Instead, record() reads BackendServer.DATA_FILE with Gson. It picks the "businesses" array for BusinessData and "people" otherwise, then returns the row with the matching id. If no row matches it fails loudly, so a wrong id never slips through as a null. IO errors are rethrown unchecked to keep test signatures clean.

Finally, names() reads each adapter row's txtName through getView, so a test can assert the whole order top to bottom. That ordering is exactly what the distance and featured-first rule should pin down. The new device test starts with the GPS disabled and expects the "Unable to find your location..." message. It then takes a Red Hook fix and expects Miriam Goldberg first and David Cohen third among people, and a fixed first four for businesses. The geocoder shadow is reset separately through its own @Resetter.